When a local draft is opened in ActivityLocalDraftDetail, the editor's placeholder image address is a fixed hard-coded URL, while other server addresses in the app go through the configured server base. If the server address is changed, this image still points at the old location. The placeholder should follow the configured server like the other editor URLs.

Today ActivityLocalDraftDetail builds its Quill host config as a script string. It base64-encodes the HTML and sets mode, the upload flags, owner type and empty upload, resolve and token fields. It then passes the literal placeholder image URL straight through JSONObject.quote. In the online draft editor, uploadUrl and resolveUrl already go through DataSyncManager.serverUrl, but its placeholderImageUrl is still a literal too. I'm fixing both in the same way, and the share link in Activity_outline as well.

The smallest fix is to wrap the literal in DataSyncManager.serverUrl before quoting. I keep JSONObject.quote so the result stays a valid JS string literal even if the rewritten URL has odd characters. I'm not building a JSONObject here as Activity_draft_Rt does, because this config is hand-written and the other fields don't change. A test should check that the injected placeholderImageUrl equals serverUrl of the default address. It should also check that, with no override configured, the value is probably still the original URL.